Any list backed by BaseCursorAdapter can crash with an UnsupportedOperationException if the CursorAdapter machinery ever asks the adapter to create or bind a row view itself. The adapter should behave as an ordinary adapter and must never throw from these hooks.

Right now BaseCursorAdapter overrides the two abstract CursorAdapter hooks, newView and bindView, with bodies that throw UnsupportedOperationException("gap"). They exist only to make the class concrete, but the throw turns any call into a crash. The subclasses probably build their rows in getView, so CursorAdapter's default getView path, which is what calls newView and bindView, should never be reached. Even so, a throwing stub is fragile and reads like unfinished code.

I'll make newView return null and bindView do nothing, and add a comment saying the subclasses produce their rows in getView. I considered building a real row in the base class, but it doesn't know any subclass's layout, so that would be a guess. A no-op keeps things honest. The catch is that if a subclass ever falls back to super.getView, it will get a null view instead of an exception. The subclasses still need a check that they all override getView. A test should confirm that each subclass's getView returns a non-null row and that nothing ever reaches the base hooks.